BoundedCache still holds a constructor taking a View that picks between ViewBinder and DelegateHolder by API level. This is keyboard-controller library behaviour, not app behaviour. It should move out of the app-facing class into the excluded library-internals class, so BoundedCache carries only what the app uses.

Right now BoundedCache(View) sets kind to 19. On API 30 and above it builds a ViewBinder with argument 9 and assigns the view to it. Below that it builds a DelegateHolder with argument 9. It is the only thing in this file that pulls in ViewBinder, Build and View. This is androidx core's SoftwareKeyboardControllerCompat view constructor, which belongs with the other merged library code in BoundedCacheLibraryInternals. That file documents its contents and stays out of the build through build/excluded.txt. I am moving the constructor there unchanged, with its own kind field, instead of deleting it outright, so the behaviour stays documented next to the other library pieces.

In BoundedCache I drop the constructor and the now-unused ViewBinder, Build and View imports. android.util.Log and Bitmap are still imported, so I leave them alone. In the internals file I add the Build, View, DelegateHolder and ViewBinder imports and widen the class comment to cover this constructor. I still need to check that no caller constructs BoundedCache from a View. A compile of the build would catch one, since the excluded file is not on that path. A test can confirm that BoundedCache keeps working through its int and OtaPresenter constructors.